The account sheet's composable singletons are hard to follow. The sheet body and every cached callback are built from helper classes with short, unclear names: m1, w1 and n0. The same is true of g9 and sl in the browse, target and shared component screens. Nothing in those names says what kind of lambda each one is.

On top of that, one-argument callbacks are split across two classes. The creator-folders switch handler lives apart from the other one-argument functions.

I want these helpers to have names that describe their role. All one-argument stateless callbacks should live in one place. Runtime behaviour must stay exactly the same.

Today `ComposableSingletons$AccountSheetKt` builds `sheet` once, through `composableLambdaInstance(-1008271457, false, m1(2))`. In the sheet body, three callbacks are cached with the rememberedValue / updateRememberedValue pattern: sign-in is `w1(21)`, switch account is `w1(22)` and sign out is `w1(23)`. Each is stored only when the slot equals the empty marker, so later recompositions reuse the first instance. The creator-folders toggle works the same way, but it is built from `n0(29)` and cast to `(Boolean) -> Unit` before it goes to `de1.a`.

The trouble is purely about meaning. None of m1, w1, n0, g9 or sl says what it is. A reader has to open each class to learn that m1 is a scoped composable content lambda (Function3 over a scope, Composer and changed flags). w1 is a no-argument action, n0 a one-argument action, sl a grid item lambda taking an index, and g9 another selector-indexed composable lambda. Worse, n0 holds a single case, 29, which calls `setCreatorFolders`. The existing one-argument stateless function class already dispatches index 27 for the Link screen row key. So there are two classes of the same shape with disjoint selectors.

I'll rename the helpers by role: `ScopedContentLambda`, `StatelessAction`, `StatelessFunction`, `IndexedLambda` and `GridItemLambda`. I'll fold n0's case 29 into `StatelessFunction` as a switch, and that switch will also carry 15, the SystemBarStyle night-mode test. Keeping every selector byte unchanged means dispatch is identical, and so are the composable keys passed to `composableLambdaInstance`. I considered just renaming n0 on its own, but that keeps two one-argument classes alive for no reason. I also rejected replacing the selector classes with inline Kotlin lambdas. That would change how instances are created and cached, and it goes well beyond a readability fix.

The merged class needs care because it is a Java `Function1` over Object. Case 29 has to cast its argument to Boolean, call `setCreatorFolders` and return `Unit.INSTANCE`, so the cast to `(Boolean) -> Unit` at the call site still holds. Case 27 keeps returning `LinkScreenKt.itemKey`. Case 15 returns whether `uiMode & 48` equals 32. Any other index still throws IllegalStateException carrying the index. The selectors 15, 27 and 29 must not overlap. The remember caching is untouched: an instance is still created only when the slot is empty, so callback identity stays stable across recompositions.

Beyond this file, the other ComposableSingletons objects need their imports and constructor calls updated. That covers the browse screen's retry, hint, earlier and spacer items plus its retry and open-login actions, the components' empty content, and the target screen's tiles, header, sub-tabs and highlight states. The file that declares m1 and sl needs the class renames, and n0 has to be deleted there. KDoc and inline comments that mention the old names should be updated too. Any remaining references to w1 or g9 elsewhere in the project probably still need a look.

Tests should check several things:
- Toggling the folders switch reaches `setCreatorFolders` with the toggled value.
- `StatelessFunction(27)` still yields the row key, and index 15 reports night mode correctly from the configuration.
- An unknown index throws.
- Selector 2 still renders the account sheet content.
- The three button callbacks are built once and reused across recompositions.